The gun upgrade screen works out each part's maximum level with its own chained conditional on spearMax, gunbodyMax and muzzleLevelMax. This copies the part-to-limit mapping that the button code already has, so the two could drift and disagree about when a part is fully upgraded. The screen should use the same single source of truth.

In the UI drawing code, for part i of the next gun, the screen shows the upgrade arrow, the price icon and the gunclipPrice number only when gunparts[i] is below that part's maximum minus one. It picks the maximum with a nested ternary: spearMax for 0, gunbodyMax for 1, and muzzleLevelMax for anything else. Button already has partMax(Gun, int) with exactly that mapping and the same fall-through for any other index, but it is private. So the fix is to make partMax package-visible and call it here, rather than keep a second copy or move the helper somewhere new.

The comparison stays the same, including the minus one, so for indices 0 to 2 the behaviour does not change. UI probably sits in the same package as Button, which package access needs, and that is worth confirming. A test should check that the upgrade arrow shows at maximum minus two and hides at maximum minus one, for each of the three parts.